Casting skills pick a target when the cast starts, but by the time the effect lands that unit may have died or stopped meeting the skill's targeting rules. Subclasses need one shared way to recheck the target at apply time, so effects don't land on units they should skip.

Right now CastingSkill chooses its target through the primary profile and offers an onNoTarget hook, but nothing lets a subclass ask, later on, whether the unit it locked onto is still a legal target. Each delayed cast would otherwise write its own health check and probably forget the profile filters. I'm adding a protected final helper. It rejects null units and units without positive health, then runs each TargetFilter from primaryProfile.getFilters() through matches(owner, unit). I make it final so every subclass sees the same rule. Writing the health check as !(health > 0.0f) also rejects NaN.

I check only the primary profile's filters, not a full target search. Nothing gets re-ranked; the helper only confirms the unit still passes. Subclasses opt in, so casts that don't call it behave as before. Tests should cover a null unit, a dead unit, a unit that fails one filter, and a unit that passes them all.